The doctor detail screen's binding still calls generic accessors on the doctor model: an image URL, a subtitle, an avatar URL, a price and an image corner radius. It also calls generic click handlers on the view model. The model and view model now use doctor-specific names: business license, introduction, header image, user name, and a plain corner radius. Their click handlers now mean tapping the header image and starting a consult. The binding needs to read and call those names so the screen builds again and shows the right doctor fields. The comments should describe what each view actually displays.

Right now the binding reads six observable values and one float from the doctor model, each in its own dirty-mask block. The 0xa8 block takes the corner radius from getImageCornerRadius and registers getImageUrl in slot 5. The 0x8c block registers getSubtitle in slot 2. The 0x98 block registers getAvatarUrl in slot 4. The 0xc8 block registers getPrice in slot 6. The two click handlers call onImageClick and onButtonClick on the view model, each after a null check. The slot comment in onFieldChange and the comments above the setText calls describe the fields in the same generic terms.

The model and view model are probably being renamed in the same change to domain names. So those calls no longer resolve, and the binding stops compiling. The new meanings are clearer too. The rounded image is the doctor's business license. textName shows the introduction. The circular avatar is the header image. The value written into hospitalText is the user name. The clicks mean "header image tapped" and "consult requested". Sibling binding classes for chat bubbles, health information and home images are getting the same kind of accessor rename, so this fits a wider move away from placeholder names.

I'll swap each accessor for its new name and change nothing else about the logic. The masks, registration slots and null handling stay as they are. So do the adapters (bindCircleImageUrl, bindRoundImageUrl, setText) and the drawables passed to them. I'm keeping the local names imageUrl, subtitleObj, avatarUrl and price even though they now hold other fields. Renaming them would touch every line that reads them and risk mixing up which value feeds which view, for no change in behaviour. I'm also not adding forwarding getters under the old names on the model. That would keep two vocabularies alive, and the other bindings are clearly dropping the old one.

Because the slot numbers stay tied to the same getters, the dirty bits still line up. A change to the business license sets bit 5, which falls inside 0xa8 and reloads imageAvatar. A change to the user name sets bit 6, which falls inside 0xc8. With no doctor model, every field stays null and the corner radius stays at its default, as before. The click handlers still do nothing when the view model is null. One thing still needs a look: the handler names inside onFieldChange, such as onChangeAvatarUrl for case 0. How they map to the slot comment is unclear, and I'm not changing their bodies here.

I'll rewrite the comments to match. The onFieldChange note will read "0 title, 1 hospital, 2 introduction, 4 header image, 5 business license, 6 user name". The setText notes will say textName shows the introduction and hospitalText the user name, with the title still going to departmentText. Outside this class, the doctor model must actually expose getCornerRadius, getBusinessLicense, getIntroduction, getHeaderImg and getUserName as ObservableField<String> (and a float for the radius). The view model must expose onHeaderImageClick and onConsultClick. Any layout XML that refers to the old names probably needs updating as well.

A test should bind a view model carrying a doctor model, then check the views. imageAvatar should load the business license URL with the model's corner radius. avatarImage should load the header image, textName should show the introduction, and hospitalText should show the user name. Changing each observable afterwards should refresh only its own view. Clicking the two views should reach onHeaderImageClick and onConsultClick respectively. Binding a null view model must not crash, either when binding or when clicking.